The reset-password confirm dialog's Java class imports Unit, Intrinsics, ObjectRef, Lambda and Function1 from the app's own package rather than from the Kotlin runtime. It should use the standard Kotlin types so it builds and interoperates with the real Kotlin stdlib used elsewhere.

This class is the confirm action for the reset dialog: it logs in with the stored email and the typed password. It currently pulls Unit, Intrinsics, ObjectRef, Lambda and Function1 from com.jalnolor. These are Kotlin runtime types, and the callbacks it passes to the auth code probably expect the real kotlin.Unit and kotlin.jvm.functions.Function1. Related files across the project are moving to the kotlin.* packages at the same time. I can either keep local copies of these types or point at the standard library. The stdlib is the right choice because Anko and the other Kotlin-facing code already work with those types.

The work in this file is only the imports. Unit and Function1 go to kotlin and kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. ObjectRef goes to kotlin.jvm.internal.Ref.ObjectRef. Tools, PrefKey and AuthApiKt stay in com.jalnolor. I still need to check the body for any Intrinsics calls that use short method names. The specialty handler's Intrinsics.f became checkNotNullParameter, so this class may need a similar rename. A compile of the module is the main check, plus confirming that a wrong password still fails the login.